When the video player screen is paused and then resumed, its background ticking thread from the earlier session can keep running next to the new one. The ticks then arrive twice or more, which distorts whatever the handler tracks. After pausing, the old thread should stop promptly so that only one runs per resumed session.

The start-up code that also fires postVideoOn creates a MyThread in a local variable and starts it. The onResume comment I am adding assumes this is onResume, which I should confirm. That thread loops on is_loop, sleeps, and posts a message to handler. onPause stops it only by setting is_loop to false. A thread that is in the middle of its sleep does not see that flag until it wakes. If the screen resumes before then, and resume probably sets is_loop back to true, the old thread simply keeps looping beside the new one. The catch for InterruptedException only prints the trace and carries on, so interrupting alone would not help either. Because the reference is local, nothing could interrupt the thread anyway.

My plan is to store the thread in a field, call thread.interrupt() in onPause next to clearing is_loop, and return from the catch so the thread ends right away. A fresh thread is started on resume. Activity lifecycle means onPause follows the start, so the field should not be null there. A test should pause and resume quickly and check that only one thread is alive and that messages reach the handler at a single rate.